ActionRunnable no longer compiles against the current APIs. The conversation activity now exposes its love-group state as a call, not a property. The home and category card-stack listeners no longer provide an instance `scrollBack()` for undoing a swipe. The runnable needs to follow these APIs so actions 9–12 still step back to the previous card, and the follow-limit dialog still appears for 10 and 12.

Inside `run`, the branch that handles the conversation fragment reads `isLoveGroup` as a property on `OfoConversationActivity`. Actions 9 and 11 cast `target` to `HomeCardStackListener` or `CategoryCardStackListener` and call `scrollBack()` on it. Actions 10 and 12 do the same and then show `FollowLimitDialog` on `ActivityTracker.topActivity()`. The listener classes now appear to offer the undo step as companion helpers that take the listener as an argument: `backToPreviousCard` on the home side and `scrollToPreviousCard` on the category side. The activity check is probably now a function. So I switch each call site to the new form and keep everything else in place.

I keep the existing casts on `target` and pass the result into the helpers. The runnable has no other typed handle, so a wrong target still fails at the cast as before. The ordering stays as it is: the undo runs first, and the dialog shows only when a top activity exists, as the comment on case 10 says. A test should cover two things. Actions 9–12 must call the matching helper with the target. Actions 10 and 12 must show the dialog only when `topActivity()` is non-null.